The helper `MiscHelpers.writeJsonAdapter` does not compile. It looks up a Gson adapter from the element's runtime class and writes a separate `JsonElement` value through it. The compiler rejects that write, and it also rejects the checked I/O failure the write can raise. The helper needs to build and keep its current behaviour, and write failures should surface as Gson's own unchecked exception.

Right now `writeJsonAdapter` calls `gson.getAdapter(jsonElement.getClass())`. That returns a `TypeAdapter<? extends JsonElement>` because `getClass()` yields a wildcard class type. Passing `value`, a plain `JsonElement`, to `write` on a wildcard-typed adapter fails type checking. `TypeAdapter.write` also throws `IOException`, and this method declares no exceptions, so the call is rejected on that count too. The doc comment makes the intent clear: the adapter is picked from `jsonElement`'s runtime class, but `value` is what gets written. I want to keep that behaviour, not redesign it.

I'll cast the adapter to `TypeAdapter<JsonElement>`. The cast is unchecked, but it fits the documented contract: if `value`'s class doesn't match what the adapter expects, it can fail at write time with a `ClassCastException`. For the exception, I'd rather wrap `IOException` in Gson's `JsonIOException` than add `throws IOException`. That keeps the signature unchanged for callers, which probably assume no checked exceptions, and matches how Gson itself reports I/O failures. A test should check that a normal element writes correctly, and that a writer which throws `IOException` comes out as `JsonIOException` with the original as its cause.